The main-thread relay's `onVehicleReport` still takes the old `VehicleReport` type. The generated vehicle-report message is now `ReaderCapabilities`, with its descriptors under `VehicleReportsProto`, so the relay needs to take and forward that type. Until then, vehicle reports cannot pass from the service to the bridge on the main thread.

Right now `MainThreadCallbackRelay.onVehicleReport` accepts a `VehicleReport`, posts to the handler and calls `bridge.sendVehicleReport` with it, logging "sendVehicleReport message sent" on success. The message class it should receive is now `ReaderCapabilities`. That class already resolves its descriptor and field accessor table through `VehicleReportsProto` rather than `RemoteKeylessEntryProto`, and `PbFetchAllVehicleReportsResponse` builds its repeated field from `ReaderCapabilities.ReaderCapabilitiesBuilder`. So I swap the import and the parameter type and leave the parameter name `pbVehicleReport` and the posting logic as they are.

I'm not adding an adapter or a typealias that would keep `VehicleReport` alive, because the override has to match whatever the callback interface declares. That interface and `PbRkeServiceBridge.sendVehicleReport` probably need the same type change, and I need to check them. Renaming the parameter would be noise. A test should confirm that a `ReaderCapabilities` given to `onVehicleReport` reaches `sendVehicleReport` unchanged, on the main looper.